The oven timer dialogs show the chosen stop time and working time through an older time formatter, while other oven screens show times differently. Selected times should look the same wherever they appear, so users see one consistent hours-and-minutes form across the oven screens.

In GeneralOvenTimerPresenter, both confirm handlers read seconds from workTimeChooseView.getTime(). They write the text through DateUtils.getFormatTimeStr and store the raw seconds in the view's tag, so the next opening starts from that choice. The same formatter shows up in the other oven presenters and activities too. Next to it, the remaining-time label already uses DateUtils.getTimeHMSString. I'll switch the displayed text to DateUtils.getTimeHMString, which matches that naming, rather than keeping getFormatTimeStr as a thin wrapper. That way every oven screen calls one helper, and the old one can probably be retired. The tags stay as raw seconds, so reopening still works from the tag.

OvenFunctionParamPresenter updates only the stop-time text and parses its start value back out of that text. So whatever getTimeHMString produces still needs a check against that parser. The same call swap is needed in the param presenters, the scroller draw listeners and the timer, reservation and home activities. A test should pin down that confirming a value gives the new hours-minutes text while the tag still holds the same seconds.